The dashboard screen (the send / receive role screen) keeps its own private description of the bottom ad slot: the container, the banner, native and large native frames, and their three loading placeholders. Other screens probably describe the same slot through a shared binding, so the dashboard's slot can't be handed to ad-loading code that expects that shared form, and the lookup logic is duplicated. The dashboard's bottom ad slot should be exposed the same way as elsewhere, finding the same views, so ads load and show on this screen exactly as they do on other screens.

Today the dashboard binding's nativeLayoutBottom field is of a nested class, NativeBottom, built by NativeBottom.bind(bottom). Its constructor looks up adsLayout as a ConstraintLayout root, banner, nativeAd and nativeAdLarge as FrameLayouts, and wraps bannerAdLoading, nativeAdLoading and nativeAdLoadingLarge each in a PlaceholderBinding with a second argument of 0. None of that is specific to the dashboard. It is a one-off copy of the ad slot description, and it is the reason the FrameLayout import lives in this file at all.

I want the field to be a MultiLayoutBinding produced by MultiLayoutBinding.bindAdsLayout, fed the same bottom view the nested class got now. I could keep NativeBottom and write an adapter, or make it extend the shared type. Both keep two definitions of the same slot that can drift apart. Deleting the nested class and pointing the field and constructor parameter at the shared type is smaller, and it lets any ad helper that takes the shared binding accept the dashboard's slot directly. Once the nested class goes, the FrameLayout import has no use and can go too.

The risk is behavioural equivalence. I still need to check that bindAdsLayout resolves the same ids: adsLayout, banner, nativeAd and nativeAdLarge, plus the three loading ids. I also need to check that it builds its placeholders with the same configuration as the 0 argument used here. If the shared binding is stricter about a missing view than ViewFinder.findChildViewById is, an inflated layout variant lacking one of these children could start failing where it used to yield null. The bottom view comes from the same place it does now, so the lookup root is unchanged.

Callers also need a look. Anything in DashboardFragment, or the ad code it calls, that reads nativeLayoutBottom.banner, nativeAd, loadingBanner and similar must match the member names MultiLayoutBinding actually exposes. Those references probably need renaming wherever they differ. A test should inflate fragment_dashboard and bind it. It should assert that nativeLayoutBottom's root, frames and placeholders are the views carrying those ids, and that the screen's ad loading still fills the expected frame.